The UBL invoice we generate carries several wrong values. Amounts use comma grouping and follow the machine's locale, so 1070 comes out as "1,070.00" or worse, which is not a valid UBL decimal. The supplier and customer party IDs are swapped with their scheme ID, so the real identifiers sit in the attribute and "ZZZ" sits in the ID. The taxable amount includes tax, the tax-exclusive total shows the tax, and fractional quantities such as 2.5 lose their fraction. Receivers will reject or misread these invoices, so the output must carry correct, locale-independent figures.

Today `AMOUNTFORMAT` is `new DecimalFormat(",##0.00")` built on the default locale, so every amount carries grouping separators and the decimal symbol depends on where the job runs. The party identification blocks call `setSchemeID("098540002099")` and `setID("ZZZ")`, and the same for "244004", which is backwards. `TaxableAmount` is formatted from `getTotalNet().add(getTotalTax())`, and `TaxExclusiveAmount` is formatted from `getTotalTax()`. The `TAXRATEFORMAT` comment says it also serves stock quantities, and since it rounds to whole numbers, 2.5 becomes "2". The current test even locks in the wrong taxable amount by comparing against a grouped 1070.

I fix the format at its root rather than stripping commas afterwards. I build `AMOUNTFORMAT` as "0.00" with `DecimalFormatSymbols` for `Locale.ROOT`, so it always uses a point, never groups, and keeps half-even rounding. I swap the ID and scheme ID values. The taxable amount becomes the net total alone, and the tax-exclusive amount also uses the net total. Quantities must not go through the whole-number format any more. The unit price should probably be derived as line net divided by quantity, which is why I bring in `MathContext` so that a non-terminating quotient does not throw. A null net total still throws where the taxable amount is formatted, and a null tax throws a little later, both caught and logged by the outer handler. Invoice 11, whose net is NULL, exercises that path.

In the rest of `Invoice` I still need to check the monetary total block. The tax-inclusive and payable amounts should equal net plus tax, and the allowance and charge totals should be zero. The line-level amounts also need a look so they use the fixed format and the unformatted quantity.

For the test, I change the PIPE line's quantity in the fixture to 2.5 so fraction handling is exercised. I drop the `DecimalFormat` import and assert literal strings, because a test that formats its expectations with the same locale-sensitive pattern can never catch the locale bug. The assertions should pin the taxable amount at "1000.00", both party IDs, the five `LegalMonetaryTotal` values ("1000.00", "1070.00", "0.00", "0.00", "1070.00"), and, on the PIPE line, quantity "2.5", line extension "300.00" and price "120.00".